The launcher starts the mobile ads SDK by calling an internal class of the Google ads library with an unclear name (zzxw) instead of its public API. That is fragile and hard to read. Startup should initialize ads through the supported public entry point, with the same listener.

When the launcher activity finishes its setup, it initializes ads with zzxw.zzqq().zza(this, null, AdsInitListener.INSTANCE). It reaches into com.google.android.gms.internal.ads, a package that is not a stable contract. Those internal names can change or vanish on any library update, and nobody reading the code can tell what the call does. The public way is MobileAds.initialize(context, listener), so I am switching to that and passing the activity and AdsInitListener.INSTANCE. The old call also passed a null second argument. I am probably fine dropping it, since the public overload takes no such argument.

I have to swap the import to com.google.android.gms.ads.MobileAds. I also need to check that AdsInitListener implements the public initialization-complete listener interface and not an internal type, because it is probably one of the files that changes too. Any other references to internal ads classes in the project are worth a search. A test should pin down that launching the activity still initializes the SDK once and that the listener callback fires.